In the desk list adapter for the ShouJin screen, `getView` writes the same four click-listener assignments and four bitmap assignments twice: once for a freshly inflated row and once for a recycled one. The sibling desk adapters are being tidied to one shape. This one should match: sizing stays with inflation, and binding happens once for every row. Behaviour must not change. Each cell should still show the bitmap for its position and open the record for that position when tapped. The point is that a future edit to the binding cannot update one branch and miss the other.

Right now `getView` in this adapter declares `ListItemView listItemView` separately inside each branch of the `convertView == null` check. In the inflation branch it does four things in order. It looks up `imgview1` through `imgview4` and attaches a `ButtonClickListener(position)` to each. It sizes each cell to a square of `(MainHelper.screenWidth - 25) / 4.0f`. Then it sets the four images from the `img1`..`img4` entries of `listItems.get(position)`. The recycled branch fetches the holder from the tag and repeats the same listener and bitmap assignments. Both paths end up bound the same way, so nothing is broken. The problem is that the binding exists in two copies that have to be kept in step by hand.

The cause is plain structure. The holder variable is scoped to each branch, so neither branch can share code after the `if`. Once I hoist the declaration above the `if`, the inflation branch only has to create the holder, find the views, size them and set the tag. The recycled branch only reads the tag. After the `if`, one block can attach the four listeners and set the four bitmaps for the current `position`.

There are other ways to do this. I could pull the binding into a helper method, or leave both copies and add a comment saying they must stay in sync. The comment does nothing to stop drift. A helper would be overkill for eight lines, and the neighbouring adapters are taking the same hoisted-binding form, so matching them keeps the three classes easy to read side by side. `LifeDeskListViewAdapter` already declares the holder outside the `if` and binds after it. `GuanZiDeskListViewAdapter` does too. This adapter becomes the same. The cell sizing should stay inside the inflation branch, as the existing comment above the `if` says: only new rows are sized, and recycled rows are refilled.

Ordering is not a concern. In the new-row path the images will now be set after `setTag` and after `convertView = view`, but both refer to the same holder and view. Each listener still captures `position` when it is created. That is correct because every call to `getView` now replaces all four listeners on recycled and new rows alike, so a recycled row never keeps a listener from its old position. The casts stay as they are. If a row map holds something other than a Bitmap under `img1`..`img4`, the cast still throws `ClassCastException`. I'll move that comment, together with the remark about the `lifeqipu1`..`lifeqipu4` values, down to the shared block so it sits next to the casts it describes.

Nothing outside `getView` needs to change. `ButtonClickListener` keeps its constructor, and the layout ids and `ListItemView` fields stay the same. The other adapter files get the matching cleanup separately. I'll check that this class has no other code that relies on listeners being set during inflation.

A test should check one list that both inflates and recycles rows. Every visible cell should show the bitmap for its current position. Tapping a cell in a recycled row should open the record for the current position, not the one it showed before recycling. A row map with a non-Bitmap image value should still fail with `ClassCastException`.